The transfer list filter bottom sheet assembles its contents in code as a plain vertical layout, and selections made there feed straight into the owner's update listener. The filter sheet's layout should be defined declaratively, and filter changes made in the sheet should reach the owning screen through the same dispatch path it uses for other callbacks.

Right now the click handler creates a bare vertical LinearLayout, passes it to TransferListView.setupPositionButtons and setupTeamsFilter together with owner.activeFilters and owner.updateListener, and then adds it to the sheet's bottom_drawer. Because the container is built in code, padding, spacing and any static children cannot be defined in XML. Also, the callbacks go to a shared updateListener field and not through the owner's dispatcher, so the owner probably cannot tell a change made in the sheet apart from other updates.

I plan to inflate a transferlist_filters layout whose root is a LinearLayout and use it as the container. I will hand each setup call a MultiCallbackDispatcher for the owner with code 2. That means the layout file has to be created, and the owner's dispatch handling for code 2 still needs a look to make sure it refreshes the list. A test should confirm that changing a position or team filter in the sheet updates activeFilters and refreshes the list.